The message handler that reacts to URI-opening outcomes hides the tip, overlay, loading and tip-text views by passing the bare integer 8 to setVisibility. Nothing at the call site shows that this means "gone", so a reader has to know Android's constant values to follow the code. The same pattern appears in the URI opener, where a comment was even needed to explain what 8 means. I want these visibility calls to read clearly as hiding or showing the view, with no change in behaviour, so the handlers are easier to maintain and review.

Right now ActionMessageHandler switches on the message type. In several branches it calls setVisibility(8) on ResultViewActivity.tipLayout and ResultViewActivity.overlayLayout, each behind a null check. In the first two cases it does the same for RecommendListActivity.loadingFrame and RecommendListActivity.tipText. Those cases are the download-confirm dialog path and the path that starts an activity with a bundle. Three later branches take the same hiding steps after the market download dialog, after the "no market installed" toast, and after the "not a valid address" toast. The number 8 is the value of View.GONE. The code works, but the intent is hidden behind a magic number, and in UriOpener someone had to add a comment saying "8 is View.GONE" to make it readable.

The fix is to use the named constant. I add an import of android.view.View and replace every setVisibility(8) with setVisibility(View.GONE). The compiled value is identical, so behaviour does not change. I considered pulling the repeated four-view hiding block into a helper, since it is duplicated across cases. That would be a larger structural change, though, and it mixes a readability fix with a refactor. Here I keep each call site where it is and only name the constant. A helper can come later.

The same cleanup has to go into UriOpener. There, setVisibility(8) becomes View.GONE in the SMS hand-off path and in the browser-opening path. The explanatory comment becomes redundant, so I shorten it to just describe that the tip and overlay layers are hidden. In the same file, setVisibility(0) on loadingFrame and tipText means View.VISIBLE, so I name those too, for consistency. Other places in the project that pass raw visibility integers probably exist and still need a look. I will not assume which ones beyond these.

For edge cases, I need to check that each replacement maps the right number to the right constant: 8 to GONE, 0 to VISIBLE. I must not confuse either with INVISIBLE (4), because GONE and INVISIBLE differ in layout. All the null checks on the static view references stay exactly as they are. The switch structure, the toasts and the dialog calls stay untouched too.

Since the constants compile to the same values, there is no new behaviour to test. A useful check is still to confirm that, after each of those message types, the tip and overlay views end up with visibility equal to View.GONE. For the first two cases, the loading frame and tip text should also be GONE. After the opener's entry point runs, loadingFrame and tipText should be VISIBLE. That guards against a wrong constant slipping in during the replacement.